Many Robolectric test classes each carry their own copy of the same loop that runs the main looper until a condition holds while IO threads work. The copies differ only in timeout, sleep interval and whether the looper is idled once more at the end. One shared helper is wanted so the loop is written and maintained once.

In OnboardingScreenTest, awaitMain loops for up to 20_000 ms. Each pass calls ShadowLooper.idleMainLooper(), returns once the condition holds, and otherwise sleeps 10 ms. On timeout it idles the looper one final time and returns without failing. The same body appears across many test classes with small differences. Some idle after the timeout and some don't, timeouts range from 3_000 to 20_000, and AttendeeProfileTest sleeps 20 ms. I'll move the loop into a helper in the testing package. It takes the timeout, an idleAfter flag and a sleepMs that defaults to 10, which covers every copy.

Each awaitMain stays as a one-line delegate, so call sites are untouched. This file passes 20_000 with idleAfter = true. I need to keep the exact variants: no final idle for TalkDetailsTest and the others like it, and sleepMs = 20 only for AttendeeProfileTest. A timeout still returns without failing, as before. The helper is probably in shared test sources, and that needs checking. ShadowLooper imports that may now be unused need a look. The existing tests passing unchanged is the check.